Tapping a car class in the ride tests takes too much ceremony. Today a test has to collect every `tv_car_type_name` view, find the one whose text is "Bike", and turn that into a 1-based index. The test host should let a test tap a visible label such as "Bike" directly, so tests read the way a user acts.

Right now `RideJobsTest` picks the Bike class by calling `host.views("tv_car_type_name")` and using `indexOfFirst` with a `TextView` text match. It adds 1 to get the occurrence number and passes that to `host.tap("tv_car_type_name", n)`. The same expression appears in two places: the first booking, and the rebooking after the device's place becomes the pickup again. It ties the test to a resource id and to the order of the list. Worse, if "Bike" is missing, `indexOfFirst` returns -1, so the call becomes `tap(..., 0)` and probably fails with a confusing error.

I want `host.tap` to also accept visible text, so `host.tap("Bike", 1)` finds the first view showing that label. The test host code has to change, and that lives in another file. It needs a clear rule for when the first argument is an id and when it is text, and a clear failure when nothing matches. I'd keep the id lookup for calls like `confirm_booking_buton`. Both call sites should switch over, and after that the `TextView` import may be unused. The existing assertions still pin down the behaviour: after the tap and confirm, `SendRequestFragment` appears among the sheets.